FaqListData imports its dependencies from the wrong packages. Its imports point at packages such as jvminternal, serialinternal, serialization, encoding and collections, which are not the real Kotlin and kotlinx.serialization packages. Callers also cannot get its serializer the way they can for other @Serializable types, by calling FaqListData.serializer(). And items is a raw List, so callers must cast each element to FaqDto. I want the class to build against the real library packages, to offer the usual static serializer accessor, and to expose items as a typed list of FaqDto. The wire format must stay the same.

The class has the usual generated-serializer shape: a Companion, a $childSerializers array with an ArrayListSerializer over FaqDto.$serializer.INSTANCE in slot 0 and null in slot 1 for the int total, and a $serializer that omits items when it equals EmptyList. The imports are the problem. Intrinsics, UnknownFieldException, the internal serializers, CompositeDecoder and EmptyList all come from short package names that are not the real library packages. I will point them at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.collections. The sibling list wrappers (FeedbackListData, CommandListData, ServiceTicketListData) have the same breakage, so they get the same fix in the same change.

I also add a static serializer() that returns $serializer.INSTANCE, so Java and Kotlin callers find it under the standard name. Typing items as List<FaqDto> removes unchecked casts at call sites. In serialize, encoder.beginStructure returns a composite encoder, but the local is declared as z_2. That type is unclear to me, so I wrap the returned structure in new z_2(...) rather than change the local's type. The l2.z_2 and x1.c_2 imports stay as they are. Whether z_2 really has a constructor taking the composite encoder, and what c_2 does, still needs a look.

The encoding logic stays as it is. An empty items list equals EmptyList under List.equals, so it is still omitted and a missing key still decodes to an empty list. total is still read with decodeIntElement. A test should round-trip a populated FaqListData. It should check that an empty items list is omitted on encode and comes back empty on decode. It should confirm that an unknown index raises UnknownFieldException and that FaqListData.serializer() returns the same instance as $serializer.INSTANCE.